The network usage log can end up inconsistent when the periodic save of the current period runs while the network changes or the data is being reset. The singleton's end time, net way and start time, and the stored "echo_net_log" value, can interleave badly. The periodic save, reset and network change handling should never overlap, so each saved log reflects one coherent period.

Right now mSaveNetRunnable takes the MNetUse singleton, checks getStart_time() > 0, sets the end time, serialises the object and saves it under "echo_net_log". The static resetData() sets the net way and start time and then clears that same key. netChange() reads and updates the same singleton when a network becomes available. None of these coordinate, so if the runnable runs on another thread it can serialise a half-updated object. It can also write its log after resetData has already cleared it, which brings back a stale period.

The simplest fix is one lock that all three share. Marking the two static methods synchronized locks on MNetUse.class. I wrap the runnable's body in synchronized (MNetUse.class) so it takes the same monitor. Locking on the singleton instance would need getInstance() to always return the same object, and it would not match the static methods. Any other code that changes the singleton's fields directly probably still needs a look to see whether it should hold this lock too. A test should run the save runnable and resetData together from two threads, then check that the stored log is either empty or a complete serialised period, never a stale log after a reset.